The language selector screen no longer builds. It calls the header's title setter and the adapter's selected-language getter as Java-style methods, and those calls don't resolve against how these members are declared now. The screen should compile again and behave exactly as before. Picking a language should still retitle the header, and confirming should still apply and report the chosen language.

Right now `onLanguageSelected` calls `headerView.setTitle(...)`, and the OK button handler calls `languagesAdapter.getSelectedLanguage()` twice: once to build the `LocaleList` on TIRAMISU and later, and once to pass to `presenter?.selectLanguageClicked`. The header view and the adapter probably expose these as Kotlin properties, `title` and `selectedLanguage`. Kotlin does not let callers use the get/set method names for Kotlin-declared properties, so these calls fail to compile. I'll switch to property access. I could add explicit `getSelectedLanguage()` and `setTitle()` functions to those classes instead, but they would clash with the JVM accessors the properties already generate, so that route is worse. A few other files get similar accessor and API-call fixes (`setDisabled` on the waiting-messages manager, `addCallback` on the back-pressed dispatcher) so the whole module builds.

Behaviour must not shift. On API 33 and up, the system locale is still set from `selectedLanguage.isoCode` before the presenter hears of the choice. Older versions still rely on the presenter alone, and a null presenter still means only the locale change happens. A test should check two things. Selecting a language should set the header title from `getChooseLanguageTitle` for that iso code. Tapping OK should hand the adapter's selected language to `selectLanguageClicked`.